The click handlers and result callbacks in MineFragment and HomeFragment are classes with positional names such as MineFragmentInitListenerClosure5 or HomeFragmentCreateObserverClosure4x2. Those names say where a class sits, not what it does. Anyone reading the wiring in initView or createObserver has to open each class to learn that it handles, say, the purchase-record tap or a failed rename. Give these handlers names that describe their behaviour: the adapter factory, the nickname, add-phone and purchase-record clicks, and the profile-update failure. Their behaviour must stay exactly the same.

MineFragment passes some of its handlers as separate callable classes with opaque names. The lazy orderAdapter is built through MineFragmentOrderAdapterClosure2. The userName, newCloudPhones and purchaseRecord clicks use MineFragmentInitListenerClosure2, 5 and 7. The onError of the profile update uses MineFragmentCreateObserverClosure2x2. The numbering follows position: which closure inside which method. It carries no meaning, and it breaks as soon as anything moves. HomeFragment has the same pattern for its adapters and parseState callbacks, so I rename both files in the same pass.

I keep the classes as they are and change only their names. I could fold them back into inline lambdas, as the neighbouring userIdCopy and customerService handlers already are. That would change constructor shapes, captured state and possibly bytecode, and it is a larger change than this naming problem needs. So each class keeps its constructor arguments and its body. Where a name is reused at a call site, the only change is that the new name replaces the old one. The new names are MineFragmentOrderAdapterFactory, MineFragmentUserNameClick, MineFragmentAddPhoneClick, MineFragmentPurchaseRecordClick and MineFragmentProfileUpdateFailed. Each describes what the class does.

The class declarations live in other files, so I still need to rename them there. I then have to grep for any other reference to the old names, in other fragments, in tests, or in proguard keep rules that may list them. A plain rename should not change behaviour. A test, or a quick manual pass, should confirm that each button still triggers the same action and that the order list still populates. It should also confirm that a profile-update error still reaches the same failure handler.